Several LorriZo commands misbehave on ordinary data. When the service rejects an offline purchase or a void by ticket and returns no transaction id, the caller gets an error instead of the response code followed by a 0 id. Query, close, last-N-closes and current-batch files corrupt accented text such as "Ñ" or "Ü", because the bytes written do not match the encoding the XML declares. A failing current-batch query also never reaches the POS error log, unlike the other commands. All three should work reliably for POS integrators.

The response strings for the offline purchase and the void-by-ticket paths are built with Long.toString(...getTransacctionId()). The id is probably a boxed Long in the generated client types, so a rejection that carries no id unboxes null and throws. That drops into the catch block and the caller sees an error line instead of the response code. Two things need the change: the logTransaction line and the returned string. The fix is Objects.toString(id, "0"). It gives "0" for null and the usual decimal text otherwise, and it still works if some getter returns a primitive. I will check the other response builders further down that use the same pattern and change them the same way.

The encoding problem comes from new FileWriter(fileOut), which writes in the platform default charset. saveFile2 writes a document whose header comes from ClassXMLBinding.getXML(resp, "ISO-8859-1"), so it declares ISO-8859-1. On a UTF-8 default JVM, "Ñ" goes out as two bytes and the file no longer matches its own header. The XMLSerializer path has the same fault. I will give each writer an explicit charset: ISO_8859_1 in saveFile2, to match what it declares, and UTF_8 for the serializer output. I have not confirmed what encoding the OutputFormat there declares, so I need to look before I rely on UTF-8 being right. Re-encoding the XML string by hand would be another option, but passing the charset to the FileWriter constructor is a smaller change and keeps the existing structure.

processCurrentTransactionsBatchQuery is the one query handler with no try/catch around its body. When the port call fails, the exception goes straight to main, which prints "ER:" and skips saveException, so the error log never records it. I will wrap the body, call saveException(e, posId), and rethrow so the caller still gets the same ER line. posId comes from loadValues2, so a failure inside loadValues2 could log with a stale or null id. That is acceptable, and the other handlers probably share the same limitation.

There is also a comment next to e.printStackTrace() in main that says the trace goes to stdout. printStackTrace with no argument writes to stderr, so I will correct the wording to avoid misleading anyone debugging caller output.

For tests, the offline purchase with a rejected amount should return "OK:" + RECHAZADA + "@0@", and the void of ticket "9" should return "OK:2@0@". Each pins the null-id case against the stub. For encoding, I will put "F-Ñ" or "Ü" into stored transactions through the relevant fields, with "Ü" in field 8 so it lands in ns2:Currency. Then I will check that the text survives in the close, query, last-N and current-batch outputs. The batch check reads the file as ISO-8859-1, which tests the declared encoding directly.

For logging, the test will send a batch query that makes the stub fail alongside the existing failing purchase. Asserting exactly two "Error en comuncionacion pos: PL" entries, by splitting the error log into three parts, shows that the batch query now logs once and that nothing is logged twice.